Several files import SpanUtils from the blankj utilcode library under misleading aliases such as ColorDrawableBuilder, CompoundDrawablesHelper and E_2. A reader cannot tell that these calls build styled text spans. The code should refer to the class by its real name so its intent is clear and consistent everywhere.

In this activity, the text watcher's over-limit branch (length above 500) calls ColorDrawableBuilder.with(binding.limitTv). It then appends the count, underlines it and sets a foreground color. ColorDrawableBuilder is only an import alias for com.blankj.utilcode.util.SpanUtils, and the name suggests a drawable builder rather than a span builder. The same class shows up as CompoundDrawablesHelper in the board adapter and level delegate, and as E_2 in the leaderboard dialog and adapter. The files picked three unrelated names for one utility, which hurts readability and grep-ability.

The fix is to drop the alias and import SpanUtils directly, then use SpanUtils.with(...) at each call site. Nothing else in this file appears to use the alias name. Behavior should stay the same, because only the referenced name changes. I still need to check that no local class named SpanUtils clashes with the import. No new test is needed beyond the existing build.